The web-interface class that fetches server data is spelled "DataGeter", and the misspelling spreads to every thread, activity and comment that uses it. Rename it to the correct spelling everywhere so the code reads cleanly and searches for it work.

CardNumberTaoThread imports DataGeterImpl from the webinterface package. It builds one instance in a local named datageterimpl and calls getCardNumberTao with the gift id as "aid". The class is also used by CardNumberThread, ImageUploadThread, GiftPage, GiftDetailLoadThread and ResideMenu, and it is named in a ResponseDecoder comment and in the class's own log tag. A rename in only some of them would break the build, so every import and construction site moves to DataGetterImpl together. The class file itself is moved to the new name.

I'm doing a plain rename instead of adding a type alias or a deprecated subclass. Nothing outside this app should depend on the name, so a shim would only keep the typo around. In this file I also change the local to camelCase, dataGetterImpl, to match ImageUploadThread. Behaviour stays the same. The request parameters and the card-number call are untouched, so a compile plus the existing gift-detail and card-number flows is enough to check it.